In the AI camera step 2 screen, the style lookup and the photo-generate request are not tied to the template the user picked. The shared view model may send whatever template it last had, or none. Both requests should always carry the current screen's template.

AiCameraStep2Fragment calls viewModel.requestAiCameraStyle() in initRequest and viewModel.requestPhotoGenerate(styleId, sizeId, uploadList) later. Neither call tells the view model which template is in use. The view model probably reads a templateId property when it builds these requests. If that property is stale from an earlier visit, or never set, the results belong to the wrong template. Step 1 (ownership and owner id for the list) and step 3 (taskId for polling) have the same gap. The same fix goes into those fragments too.

I set viewModel.templateId to the fragment's own templateId right before each call. Setting it once in onCreate looks simpler, but the view model is probably shared, so another screen could overwrite the value between the style lookup and the generate call. Assigning it at each call site keeps every request tied to this fragment. I still need to check that the view model really exposes a mutable templateId and that nothing changes it while a coroutine is suspended. A test should call both requests after the view model holds a different template and check that this fragment's templateId is what gets sent.